BitmapUtils no longer builds because BaseApplication's application context is now reached through a different accessor. While fixing that call, the compression step should also write through the file stream it already declares, rather than a second local copy, so that stream gets closed on failure.

BitmapUtils' compression routine reads the app context via BaseApplication.INSTANCE.baseContext to resolve the Uri to a real path. That form probably no longer compiles against BaseApplication's current API. Callers elsewhere (DeviceIdUtil, AppDatabase, the WorkManager cleanups) are moving to BaseApplication.getBaseContext(), so I use the same accessor here for consistency. The comment's point about using the application context, so that no Context is needed, still holds.

Later in the same routine, the output stream is opened with a fresh val fop. That appears to shadow an fop declared further up, likely so it can be closed on failure. With the shadowing, the outer one is never set, so a write failure would leak the stream. Assigning to the outer fop fixes that. I still need to check how the outer fop is declared and where it is closed. A test should compress a readable image and confirm the compress_ file is written. It should also check that an unresolvable Uri still returns an empty string.